Every UI test class repeats the same phone-sized Robolectric qualifier, "w360dp-h780dp-xxhdpi", so that tap() lays screens out on a phone-sized window. The device should be declared in one place, so every test shares it and a new test cannot forget it.

Today each test class carries its own `@Config(qualifiers = "w360dp-h780dp-xxhdpi")`, all but CRMTestCase with the comment about the phone-sized window that tap() lays out. This includes concrete classes like UnlockTest, SplashActivityTest and SettingsTest, and abstract bases like ContentTestCase and CRMTestCase. CRMTestCase's Javadoc also describes the device as a phone of 1080 x 2340 px. The copies can drift apart, and a test class that omits the annotation gets Robolectric's default screen without any warning.

I want one shared source of the qualifier, probably the module's Robolectric configuration or a common base class that all these tests inherit from. That means removing every per-class annotation and its now-unused Config import, and trimming the device sentence from CRMTestCase's Javadoc. I still need to check whether any test class sets other qualifiers, and whether any test runs outside the shared setup. The existing tap()-driven tests should still lay screens out as before. A check that the configured qualifiers apply to a test class carrying no annotation would pin that down.